The bottom button container on the item screen misbehaves when it is shown and hidden in quick succession. It can end up invisible while in place, or faded in while off screen, and its slide often starts late. Separately, forcing the font scale to 1.0 on this screen appears to change the configuration object held by the incoming context as well. The container's fade and slide should always match the latest request, and the font override should stay local to this activity.

The visibility method drives both alpha and translationY through view.animate(). That returns the same ViewPropertyAnimator for the view, and its start delay applies to the whole pending batch. So setting the fade-in delay of halfDuration probably delays the 500L slide as well. The delay also stays on the animator, so a later hide inherits it. If show and hide follow each other quickly, a delayed fade-in that is still waiting can probably run after the fade-out and leave the final alpha wrong.

I move the fade onto its own ObjectAnimator on View.ALPHA with setAutoCancel(true). A fade that is still waiting or running on the same view and property is then cancelled when a new one starts, so the newest request wins. The show fade keeps its halfDuration delay and duration, and the hide fade keeps halfDuration with no delay. The slides stay on view.animate(), and I reset setStartDelay(0L) explicitly so no leftover delay leaks into them. I could have kept everything on ViewPropertyAnimator and just reset the delay. But a per-property delayed fade cannot share that animator with an undelayed slide, and the slide depends on the layout placing the container one height below its final position. A test should toggle visible and hidden quickly and assert the final alpha and translation match the last call.

In attachBaseContext, the code sets fontScale on newBase.resources.configuration directly. That changes the context's own object before applyOverrideConfiguration. I wrap the non-null case in a Configuration copy. The null fallback path still deserves its own look.